On the cart checkout screen, order validation and the add-to-cart and favourite actions no longer line up with how the checkout presenter arranges its interactors and repositories. Validation should go to the checkout repository, and the cart and favourite actions should use the store interactor's current operations, so checkout works end to end.

In the action lambda, case 23 wraps a RequestDispatcher around `interactor.repository`. In the presenter, `interactor` is now only an alias for `confirmInteractor`, so that repository is the CartConfirmRepository, which covers vouchers, payment gateways and the order. The CheckoutValidate request belongs to the checkout requests, meaning `checkoutInteractor.repository`, the CheckOutRepository. I keep the rest of the call as it is: the same token, the same validation argument, the presenter's `disposables` and the tag 2. Cases 27 and 28 go through `storeInteractor` with `cartRepository.addToCart` and `favourite`. Those names probably no longer match StoreDetailInteractor, whose repository and methods I take to be `shoppingCartRepository.addFoodToCart` and `updateFavourite`. I still need to confirm that against that class.

I am not touching the other branches. `interactor` stays in the presenter for any remaining callers. A test should check that case 23 hits CheckOutRepository and not CartConfirmRepository, and that adding food and toggling a favourite from checkout reach the store interactor and add their work to the presenter's disposables.